The JVM converters declare their own `descriptor` and `parser` properties, and these are not tied to the `ProtobufTypeMapper` contract. This happens across every converter, including `QueryDelegateKeysByValidatorAddressJvmConverter`. Code that only holds a `ProtobufTypeMapper` needs to reach a message's descriptor and parser through the interface. Every converter should satisfy this.

Right now `QueryDelegateKeysByValidatorAddressJvmConverter` exposes `descriptor` from `QueryOuterClass.QueryDelegateKeysByValidatorAddress.getDescriptor()` and `parser` from `parser()` as ordinary public vals. Only `default` carries `override`. The mapper interface probably declares `descriptor` and `parser` as abstract members now, or is about to. If so, these plain declarations either fail to compile or remain separate members that generic callers cannot reach. The fix is to mark both properties `override`. They keep their types and initializers, and they stay eagerly initialized from the generated message class.

The same edit applies to every converter in the set: `QueryParamsResponse`, `QueryValsetRequestRequest`, the ERC20/denom converters, the valset and batch requests, and the wasmx and feed-config ones. One of these, `QueryBatchRequestByNonceRequest`, uses `open val`, and that becomes `open override`. The rest of the converters I still need to check so that none is missed. A test should read `descriptor` and `parser` through a `ProtobufTypeMapper` reference. It should assert they equal the generated class's descriptor and parser, and that a serialize/parse round trip gives back the original message.